Submitting a receipt from the Redeem tab does not reliably start the receipt flow on the first tap. When the app has not yet stored the user's activated offers, the store list redraws as its stores reload. A tap on Corner Pharmacy's Submit receipt can then land on a stale view or do nothing. Today the tests work around this by tapping repeatedly until the flow appears. That hides the bug. A single tap should be enough once activated offers are loaded. After a completed submission, the Redeem screen should also be told which store the receipt was made at and how many offers it included.

In its current form, the test's `tapSubmitReceipt` helper polls for the receipt flow. Every 40th poll it touches the Submit receipt button beside "Corner Pharmacy" again, and it keeps going until `screen` becomes a `SubmitReceiptFlowController`. Its own comment admits why: the store list redraws as its stores reload, so an early tap is lost. A real user tapping once would sometimes see nothing happen. The retry loop encodes the defect as expected behaviour, so I want it gone from both `scanScreen` and `aSignedOutUserIsAskedToSignInFirst`.

The cause is ordering. In `scanScreen` the offers are activated before the app has stored any. The Redeem list then reloads when M2's activated offers arrive, and that reload redraws the row that was just tapped. The production fix probably lives in the Redeem screen's list, which should not throw away a tap or rebuild the row under the user's finger. That still needs a look in the redeem view code. In the test, I stop papering over it. I wait until `RebatesService.hasActivatedOffers()` reports true, since that is the state a real user would be in. Then I tap exactly once with `touch(app.awaitViewBeside(...))`. If the tap is still dropped after offers are stored, the test fails instead of retrying.

I could keep the loop and simply lower the retry interval. That would keep the test green even if the first tap never works, which is exactly the bug. Waiting on the service's observable state is better than waiting on a view, because it ties the precondition to data rather than to layout timing. For the signed-out test, no offers are activated, so I cannot wait on `hasActivatedOffers`. There a single tap and an await for `SubmitReceiptNotSignedInController` is the honest expectation.

The second need is the completion notification. The Redeem screen should hear about a finished submission so it can react, for example by refreshing or showing a confirmation. The dashboard already has an `ActivateOfferEvents` bus with `EventListener` and `Event`. I will emit a `FlowEvent.SubmitReceiptCompleted` carrying the chain and the number of chosen offers, instead of adding a separate callback path. That event type, and the code that posts it when the upload result comes back, have to be added outside this test file. I should also check that whoever listens on the Redeem side handles it.

In `submitsAReceipt` I register a listener right after the scan screen is reached, collecting into a `CopyOnWriteArrayList`. Events may be posted from a background thread while the test thread reads them. The assertion filters to `SubmitReceiptCompleted` and expects exactly one. Its chain must match the submission's `chain` field and its count must equal `chosen.size`. Comparing against the whole list catches a duplicate emission as well as a missing one. Registering after the scan screen means earlier unrelated events do not matter. Other event kinds on the same bus are ignored by the filter.

Edge cases: a user may choose zero offers on some paths, so the count should reflect what was actually sent, not what was shown. The existing assertion on the submission's coupons already ties `chosen` to what reached the server. The event must fire only after upload and result, not when the submit button is tapped. The listener is never unregistered. That is fine within a single test's Koin context, but I should confirm the context is reset between tests. The unused `SubmitReceiptFlowController` import goes away.